The OBB copy loop in ObbUtil computes a progress percentage on every buffer write, but the value is always 0 and nothing ever reads it. Clean up this dead computation so the copy is easier to read, while copying the file exactly as it does today.

The copy block opens a FileInputStream on oldPath and a FileOutputStream on newFile. Before the loop it calls is.available() into pathSize, and it only uses that value for progress. Inside the loop, after each fos.write, it sets copyReadFileSize to 0, divides it by pathSize, scales by 100 and casts the result to loadProressVal. That result is always 0, or NaN before the cast if available() returns 0. Nothing reads it, so it does nothing.

I could make the progress real by adding up the bytes read and reporting them through a callback. No caller asks for progress, though, and available() is only an estimate of the total, so I'll delete the variables and the available() call. The read/write loop and the try-with-resources stay as they are. A test should check that the copied file is byte-identical to the source, including an empty file and one larger than the 1024-byte buffer.